The asset-list download and the sound-list download each carry their own copy of the "GET with saved token, renew the token on a 401 and try again" loop. The two copies have to be kept in step by hand, and any fix to the renewal rule must be made twice. I want both downloads to share one definition of authenticated fetching with token renewal. Each download should keep its current error handling and caching.

Today `AssetDownloadTask.invoke` and `FetchSoundsSuspend.invoke` each run a `while (true)` loop. On every pass it reads "token" from `MediaFileManager.sharedPreferences` and calls `client.get(url)` with an `Authorization: Token …` header. When the status is 401, `attempts++ < maxAttempts` holds and `fetchLoginToken()` returns non-null, the loop goes round again. Both `updater.jsonStore` and `loader` expose `client`, `maxAttempts`, `fetchLoginToken` and `json`, so the loop belongs on that fetcher class next to `maxAttempts`. I'll add `getWithToken(url)` there. It does only the retry and returns the last response, whatever its status. That leaves status handling with the callers: the asset task still throws `IOException` on a non-success status, and the sounds task still returns null. Both still save the JSON under `Json_$key` and decode it as before. The `get`/`headers` imports then move from the two tasks to the fetcher.

The helper reads the token from `SharedPreferencesHolder.sharedPreferences`, not `MediaFileManager`'s. These are probably the same store, but that still needs a look. One behaviour shifts slightly: in the sounds task the `try` now also wraps the renewal calls. An `IOException` raised while renewing therefore becomes a null result rather than propagating. That seems fine, but I'm noting it. Tests should pin down four things. A 401 followed by a 200 returns the body, and the second request carries the renewed token. A persistent 401 stops once `maxAttempts` renewals are spent and returns the 401. A null from `fetchLoginToken` returns the 401 at once. Each caller still maps a failing status to its own outcome.